The location tracker subclasses each keep their own copy of the constructor Context, stored under unclear names (context2, context3), even though the shared base class already gets that same Context through super(cx). The duplicated state is confusing and could drift from the base's copy. I want every tracker, and the settings dialog listener, to use one shared context, with no change in behaviour.

Today SimpleLocationTracker passes cx to super(cx) and then also stores it in a private field, context3. It uses context3 for the Geocoder, for the error strings sent through errorHandler, and for the Toast. LocationDialogTracker does the same with a package-private context2. OpenSettingsListener reaches through owner.context2 and casts it to Activity to launch the location settings screen. The base class probably already keeps the Context it is given in a field called context, visible to subclasses and same-package classes. I still need to check its access level and that it isn't reassigned anywhere. If it is, dropping the copies changes nothing, because both copies are set from the same cx in the constructor.

Another option is to rename the copies to something clearer. That would still leave two fields holding the same object, so I'd rather delete them and use the inherited context everywhere. That means deleting the fields and their assignments and replacing every use in the trackers. OpenSettingsListener has to switch to owner.context and its doc comment needs updating. That listener code still needs the context to be an Activity, so that requirement stays. I should search the project for any other code that reads context2 or context3. A test should confirm that geocoding, the error message string and the settings Intent (request code 100) still resolve through the context passed to the constructor.